The schedule tests read single lesson fields by spelling out the full Admin.call("get", "table", "lesson", "id", …, "field", …) each time. This is noisy and repetitive across many test classes. Each read should instead take just the lesson id and the field name, so the assertions stay short and consistent.

In ScheduleSelectTransferActivityTest, the check on lesson 705's "inserted" value goes through Admin.call with the whole argument list for the lesson table. The same pattern appears in the roll-call, change, move-class, move-single, add-single and add-class tests. I want one helper, lessonField(id, field), on ScheduleDriver, since every one of these tests already extends it. The helper wraps the Admin lookup on the lesson table by id and returns the field's string. A shared helper in the driver is better than a private copy in each test. It keeps the query shape in one place.

In this file, Admin was used only for that single read. Once the read uses the helper, the standin.Admin import becomes unused and can go. Other tests that still do non-id queries, such as clockinlog or lookups by studentId and startTime, keep calling Admin directly. The expected value "6303/503/1" stays the same, so the test should still pin down exactly that stored value. The size check on classTimeScheduleTmp stays as well.